Two problems in the Discover feed need fixing and guarding with tests. A post with one image whose link has a query string that carries no size information, only unrelated parameters such as a signature, should still show its picture in the normal image grid. It must not end up in the single-image view, which depends on knowing the image's size. Separately, when a signed-in user opens another person's author page, their own cached profile avatar must stay theirs. It should not be replaced by the author's avatar. Both bugs show wrong pictures to users.

The feed has two ways to show images: the nine-grid layout (mNineGridLayout) and a dedicated single-image view (iv_one). The single-image path probably reads the width and height from the image link's query string. A link whose query has only parameters like a signature and a timestamp gives it nothing usable. The expected behaviour is that such a post falls back to the grid. I want a test that publishes a one-image post with a signed-style link, where the query has several parameters and none of them is a size. The test then logs in as a different user, takes the post row from the All feed, and asserts that the grid is VISIBLE and iv_one is GONE. Checking both views matters, because a half fix could show the grid and still leave a broken single view visible.

The second issue is in the author page flow that shareReportAuthorPageAndRanking already covers. That page probably loads the author's user info and writes it into the shared ProfileManager user model, which belongs to whoever is signed in. The existing test cannot catch this, because the author has no avatar of their own. So the author first needs a distinct avatar, set through api_users/users/edit before the viewer logs in. After the author page has loaded and the nickname check passes, I compare ProfileManager.getInstance().getUserModel().userAvatar with the avatar that user_info returns for the viewer's own token. Reading the expected value from the server, rather than hard-coding it, keeps the test independent of whatever default avatar new accounts get.

The fix itself probably lives in the feed adapter and the author page. Those need a look, so that size parsing tolerates unrelated query parameters and the author page keeps the profile data it loads separate from the signed-in user's model. These tests pin down the behaviour either way.